In the staggered custom feed, post cards should show the distance text with its first word in bold, so the figure stands out from the rest of the label. Post images should load with a placeholder shown while they fetch, so cells don't look empty or broken during loading.

In the staggered custom feed adapter, when a post has a non-empty distance, the distance text view gets `Utils.formatDistance(post.getDistance(), activity2)`, which formats the raw value but doesn't emphasise any part of it. The wanted look bolds the leading word, probably the number. `Utils.boldFirstWord` takes the same string and context, so I can pass its result straight to `setText` without changing the surrounding visibility logic. I still need to check that it returns text with styling spans, that it handles a single-word string, and whether it keeps any unit handling that `formatDistance` does. If it doesn't, units could change.

For the post images, the view already gets a `bar_color` background, but `Utils.loadPostImage` sets no placeholder. Switching to `Utils.loadPlaceholderImage` with the same view and URL should show a placeholder while loading. The non-empty `postImage` guard stays as it is. A test should check that the distance text has bold styling on only its first word.